PrefsHelper passes bare integers where Android expects named flags: 0 for the SharedPreferences mode and 0 for the Base64 encoding flag. Readers have to rely on comments to learn what those zeros mean. The code should state its intent directly, with no change in behavior.

Right now the PrefsHelper constructor calls getSharedPreferences(paramString, 0), with a comment saying that mode 0 is Context.MODE_PRIVATE. The serialization path calls Base64.encode(arrayOfByte, 0), and its comment says flag 0 is Base64.DEFAULT. Both literals are correct, but their meaning lives only in the comments, and comments can drift away from the code. I'll swap in Context.MODE_PRIVATE and Base64.DEFAULT. Those constants are 0, so the stored data and the file mode stay the same.

The Base64 comment also warns that DEFAULT inserts line breaks and that readers must decode with a compatible flag. That warning still matters, so I'll keep it and only drop the part that explains what 0 means. The same cleanup belongs in AppState.getPrefs for "tty_data". Other callers that still pass 0 probably need a look too. A test should check that a value serialized and stored still reads back the same afterwards.